The wild card page in the card UI still runs on the project's old in-house scene and action layer: its own actor, container, list, easing and action-sequence classes. The rest of the card and dialog screens are moving onto libGDX scene2d, and this page has to follow, or it keeps the old layer alive and can no longer be mixed with migrated dialogs and helpers. After the move, the page should behave exactly as it does today: staggered card flights, count and flag updates, unlock refresh, and closing once the last card has landed.

Today this page keeps its layout nodes (centerBox, btnPlay, contentBox) as the old Container type and the selectable card lists in an ObjectList. It builds its flight animations with the actionlib Actions helpers and Easing.exp5In. Each selected card gets an ImageActor. Its sequence waits i * 0.4f, runs a callback that bumps the card count and sets the new flag, and then runs a parallel of an eased move with a scale up to 1.5 and back to 1. After that a second callback refreshes the group's unlock state, then comes a 0.2f pause and a removeSelf. For the last image, the code casts its first action to ActionSequence, pops the trailing removeSelf, clears that action's actor, and appends a callback that closes the page followed by a fresh removeSelf.

What needs to change is the set of types, not the behaviour. Sibling dialogs such as the reward cards page, the puzzle collect page and the coin double dialog are already moving to com.badlogic.gdx.scenes.scene2d Actor, Group and Action, to scene2d Actions, to Interpolation in place of Easing, and to Array in place of ObjectList. I follow the same mapping so the shared helpers can drop the old overloads. Container becomes Group for the fields and for the findActor casts. ObjectList<CardList> and ObjectList<CardItem> become Array, and the for-each loops over entries keep working. Every actionlib.Actions call becomes Actions, and Easing.exp5In becomes Interpolation.exp5In.

The one place that needs real thought is the tail rewrite on the last image. The old code held the sequence through an ActionGroup reference. In scene2d, SequenceAction extends ParallelAction, and the list of children and addAction() both live on ParallelAction. So I keep the cast to SequenceAction, which is what Actions.sequence builds, and store it in a ParallelAction variable. Then getActions().pop() still yields the trailing removeSelf, and setActor(null) is available on the scene2d Action. I could rebuild the last card's sequence separately instead, but that would repeat the whole flight chain. Reusing the pop-and-append keeps the single construction loop.

A few dependencies still need a look before this compiles and runs the same way. CallAction has to be a scene2d Action to sit inside Actions.sequence. ActionFactory.easeMove has to accept an Interpolation. GameUtils.addActorListener and listView.getCurrentPageActor() have to work with Group. Actions.pause is called at the 0.2f step and I need to confirm the scene2d Actions in use provides it, or else map it to delay. The other pages going through the same migration probably hit the same points, so those helpers likely change alongside.

The edge cases stay as they are. If nothing is selected, img stays null and the tail rewrite is skipped, so the page neither closes itself nor throws. For a single card, the last image is also the first, with a delay of zero. The close callback must run only after the last card's unlock refresh and pause, and before it is removed. Popping exactly one action relies on removeSelf being the final element, and that stays true because the sequence ends with removeSelf.

A test should select several cards across groups and check three things: the flights start 0.4s apart, each card's count and new flag change when its flight begins, and the group unlock state refreshes on landing. The page should close exactly once, after the last card lands. It should also cover the empty selection, where no crash occurs and no close is triggered.